AlbumFrag, the fragment that lists saved posters, does not compile. It imports the saved-template classes from a package that has moved. It looks up its views through an unclear R.ViewIds holder instead of the standard resource ids, and it calls an unclear Q() on its "No Posters Saved" snackbar. The fragment needs to build against the current package and standard Android APIs, so the album screen works again.

AlbumFrag currently imports SavedTemplate and TemplateLoader from savedtemplates. The Album activity now takes both classes from the saved package, and Dialog_delete_image takes SavedTemplate from there too, so this fragment has to follow. It also finds recyclerViewGallery, noposter and cordinatorlayout through R.ViewIds, which is an unclear class. It displays the empty-list Snackbar with Q(), which is an unclear method. I am switching to R.id lookups and Snackbar.show(), the same standard-name cleanup that Album applies to its ad calls and Dialog_delete_image applies to getDialog() and dismiss(). I am not adding a local alias or wrapper for the old names.

Behaviour should stay the same. The noposter view still starts GONE. The snackbar still appears only when the adapter has zero items, with the same text, and its duration argument stays 0, which means LENGTH_LONG. Dialog_delete_image still imports TemplatePagerAdapter from savedtemplates, so I won't assume that package is gone entirely. The layout ids need a check in fragment_album. A useful test opens the fragment with no saved files and asserts that the snackbar shows "No Posters Saved".